The coupon screens still use names left over from a driver/car list. The view callback that delivers coupons is called showDrivers, and its interface comment talks about pages of cars. The sort comparators are raw, so they cast from Object. This makes the coupon code misleading to read and easy to misuse. The callback should be named and documented for coupons, with typed comparisons and unchanged behaviour.

In the overdue coupon activity, the sort uses a raw Comparator. Its compare(Object, Object) casts both arguments to Coupon before handing off to compareCoupons. The sort runs in place and is stable, ordering coupons ascending by state. The activity also implements showDrivers(List<Coupon>, int), which clears couponList and refills it. A comment in the setup code refers to showDrivers too. The name comes from the DriverListView interface, whose comment still describes pages of cars and a pageIndex. The presenter actually passes a state type, 2 for coupons that suit an order. A raw Comparator compiles but hides the element type, and a wrong element would only fail at runtime inside the cast. Typing it as Comparator<Coupon> lets compare take Coupon directly and drops the casts, while the ordering stays exactly the same.

Renaming the callback is not local. DriverListView, both calls in OrderListPresenter, and the overrides in CouponActivity and OverdueCouponActivity must all change together, or the overrides will no longer compile. I'll keep the interface name itself for now and only rename the method and its parameters, fixing the doc to say stateType. A test should pin down that sorting still orders by state ascending and keeps equal states in their original order. It should also check that showCoupons clears and refills the same list instance the adapter holds.